The search clear behaviour on the chat contacts screen is handled by its own one-off touch listener, and other screens each carry near-identical copies for clear icons and password eyes. The chat contacts search field should use the shared drawable touch handling instead, so tapping the clear icon behaves the same across screens.

Right now `ChatPayload` attaches `ChatContactsClearTouchListener(this)` to `fragmentBinding.emptyState.searchEdit`. It is a screen-specific class whose only job is to react to a tap on the field's end icon. `DrawableTouchListener` in `app.ui.inject` already imports `app.dialog.ChatPayload`, so it probably dispatches on the host type and can serve this fragment too. I'm making the same swap in `MessageListActivity` and `ChangePasswordActivity`, and swapping `SetPasswordActivity` and the others to `DrawableTouchListener` or `PasswordToggleListener`, rather than keeping a separate wrapper per screen. The fragment only needs the import and the new constructor call, passing `this` as before. The refresh listener stays as it is.

Once nothing references `ChatContactsClearTouchListener`, it should be deleted. I still need to check that the `ChatPayload` path inside `DrawableTouchListener` reads the same binding field. A test should confirm that a tap in the clear icon zone on this search field empties the text and resets the icon, and that a tap elsewhere leaves the text alone.